NotificationUiState and its sibling state and event classes in the transfer repository rely on helpers in a package called C3, under names like o_2 and h_2 whose purpose is unclear. They do parameter null checks, map equality and the marker argument of the default-argument constructor. Anyone reading or maintaining these classes has to guess what those helpers do. The classes should use the standard Kotlin runtime helpers for these jobs, with the same behaviour and the same parameter names in the null-check messages. That makes them readable and consistent with one another.

NotificationUiState holds four maps: finishedTransferGroups, currentTransferGroups, hardErrorTransferGroups and builders. Its main constructor and copy call C3.o_2.f on each argument along with the field name. That is probably a not-null parameter check. equals compares each map through C3.o_2.a, which reads as null-safe equality. The six-argument constructor takes a bitmask and a C3.h_2 marker. When bits 1, 2, 4 or 8 are set it swaps in MapsKt.emptyMap() for the matching map, and the no-argument constructor passes 15 and null to get four empty maps. The logic is sound. The trouble is that nothing about o_2, f, a or h_2 says what they are.

My plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the f calls and Intrinsics.areEqual in place of the a calls. The marker parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead rename or wrap the C3 helpers inside the project. But the classes already lean on kotlin.collections.MapsKt, so the Kotlin runtime is on the classpath and using its own helpers is the consistent choice. A local wrapper would only move the confusion elsewhere. In this file the C3 names are written fully qualified, not imported, so I add the two kotlin.jvm.internal imports and use the short names.

The main thing to keep is behaviour. The string passed to each null check must stay exactly as it is ("finishedTransferGroups", "currentTransferGroups", "hardErrorTransferGroups", "builders"), because it ends up in the exception message. Before swapping, I still need to confirm that C3.o_2.f throws on null in the same way checkNotNullParameter does, and that C3.o_2.a treats two nulls as equal and otherwise defers to equals, as areEqual does. The default constructor's call with 15 and an untyped null still resolves to the six-argument overload after the marker type changes. The masking expressions are left as they are.

This can't be done one file at a time. RepoSyncState, RepoSyncEvent with its StateChangeEvent, OpenableDownloadState and TransferEvent with Finish import C3.h_2 and C3.o_2 the same way. Some callers pass a cast null such as (h_2) null, and those casts must change to DefaultConstructorMarker or the calls will not compile against the new signatures. More classes probably use these helpers, so I need to search for every remaining reference to the C3 names. Only after that can I decide whether the C3 helpers are still needed at all.

Tests should check several things. Passing null for each map to the main constructor and to copy should throw, with a message naming that parameter. The no-argument constructor should produce four empty maps. Each bit of the mask should empty only its own map. equals should return true for two instances built from equal but distinct maps, and false when any single map differs.